Deleting DSR market visits currently fails silently. With bulk delete, an error on one visit stops the remaining deletions. Neither bulk delete nor swipe-to-delete tells the user when the server rejects a request or the call throws. The visit and draft lists are also not reloaded afterwards, so deleted items stay on screen and failed ones look deleted or stale. Party resolution has a related problem: an unsuccessful HTTP response is not treated as a failure. The wanted behaviour is that each deletion is attempted independently, failures are reported to the user, the lists refresh after a delete, and a non-successful party-match response counts as an error.

Right now bulkDeleteDsrVisits wraps the whole ids.forEach in one runCatching. The first thrown exception aborts the loop, and the remaining ids are never tried. The response from deleteDsrMarketVisit is also thrown away, so a non-2xx reply looks exactly like success. swipeDeleteDsrVisit has the same pattern for a single id. Neither function reloads anything afterwards, so the DSR lists only change on a later load. In the party-match path, dsrPartyMatch(...).body()?.data on an error response probably just yields null. That gets stored as an empty candidate list through onSuccess, and the onFailure branch that clears candidates and handles the error never runs.

My plan is to move the runCatching inside the loop so each id gets its own attempt. Inside it I use check(response.isSuccessful) so that HTTP failures and exceptions both land in onFailure, where I increment a counter. If the counter is nonzero, I show one summary snackbar through deps.showSnackbar with the count, instead of one message per id. Then I call bd.fetchDsrVisits() and bd.fetchDsrDrafts() whether or not anything failed, so the lists match the server either way. Swipe delete gets the same check, a snackbar with a fixed fallback message, and the same two refreshes. For dsrPartyMatch I check isSuccessful before reading the body, so the existing onFailure handling applies. The token and session guards stay as they are and still return without a message.

Tests should cover several cases. In bulk delete, one id that throws and one that returns unsuccessful should still let the other ids be called, and the snackbar should report the right count. When everything succeeds, no snackbar appears, but both fetches run. Swipe delete should show the message on an unsuccessful response. A non-successful party-match response should go through the failure path, and the candidates should end up empty.